The shared test login helper decides a login succeeded by looking for a "result":"1" fragment anywhere in the pushUserInfo broadcast text. That can match the wrong field or miss differently formatted JSON. Success should mean the content object's result is "1".

The wait inside Ui's login path scans the application's broadcast intents. For a "pushUserInfo" action it treats a login as successful when the "result" extra contains the exact substring "result":"1". That is a text match, not a field check. It passes on a "result":"1" nested at any depth, and it fails when the server serialises the value without quotes or with spacing. The login, settings and main-screen tests all depend on this helper, so a false signal either way makes them flaky or misleading.

I will parse the extra with fastjson's JSON.parseObject, take getJSONObject("content") and compare getString("result") with "1". getString also returns "1" when the value is the number 1. I compare with "1".equals(...) so a missing result inside content simply doesn't count as success. A broadcast with no content object, or no extra at all, would probably throw a null dereference rather than be skipped. That needs a look if such broadcasts can arrive during the wait. The existing login tests should still pass, since they already log in through this helper.